Resumed downloads are unreliable. When a partial file is left over, continuing it from its current length can end in a broken file, or in a failed request if the file is already complete. Every download, including one asked to resume, should start from scratch and produce a clean, complete file. Existing callers should keep working unchanged even though resuming is dropped.

Right now `download` takes the existing file's length as the start offset when `resume` is true and sends a `Range: bytes=start-` header. If the server answers 206, it appends to the file and adds `start` to the reported total. The only check is the file's length. Nothing confirms that the bytes on disk belong to the same version of the resource. The file name comes from the URL's last path segment, so a leftover from a different download with the same name is also trusted. If the file is already complete, the range starts past the end, and the server probably rejects it, which throws the "HTTP" IOException. Validating partial content properly would need server cooperation I can't count on, so I am removing resume rather than patching it.

I keep the `resume` parameter so callers still compile, and document that it is ignored. Callers that pass true probably still deserve a look so nobody expects resuming. The file is always deleted first and no Range header is sent. The stream opens without append, `current` starts at 0, and `total` is just the body's `contentLength()`. A test should cover two cases. First, a junk file already at the target path ends up replaced by exactly the served bytes even when `resume` is true. Second, no Range header reaches the server.